Feed item DTOs should expose their identifiers as `long`, matching the shared feed-item contract. Today the cookbook-entry feed item still returns an `int` from `getId()`, so it does not line up with that contract.

Its null-parameter checks and equality helpers also go through a small helper class whose name, `o_2`, says nothing about what it does. They should use the standard Kotlin runtime helpers that the rest of the feed DTOs and adapters use.

Behaviour must not change: equality, hash codes, string form and null rejection for `type` and `recipe` should all stay as they are.

Right now `FeedCookbookEntryDTO` stores `id` as an `int` and overrides `getId()` from `FeedItemExtraDTO` with an `int` return type. Both the constructor and `copy` reject a null `type` or `recipe` by calling `o_2.g`. `equals` compares fields with `o_2.b`. `equals`, `hashCode` and `toString` all read the id through `getId()` rather than the field. The name `o_2` is unclear. Its usage suggests a non-null parameter check and a null-tolerant equality check.

The feed items are moving to a `long` id at the interface level. The sibling DTOs, `FeedCookbookDTO` and `FeedPersonalizedRecipesCollectionV2DTO`, are getting the same `long getId()` override, so this class has to follow or it will not satisfy the interface. The JSON id is still read as an `int`: the adapter builds its id adapter from `Integer.TYPE`, and the constructor and `copy` keep their `int id` parameter. So I keep the backing field as `int` and only widen in the getter. Returning the `int` field as `long` is lossless.

Widening the getter has a knock-on effect on `hashCode`. If it kept calling `getId() * 31`, the arithmetic would be done in `long`, and assigning the result to the `int` local would no longer compile without a cast. A cast after long arithmetic is also harder to reason about than the plain `int` computation it replaces. Reading `this.id` directly keeps the hash formula exactly as it was.

I do the same in `equals` and `toString`. The id comparison stays an `int` comparison, and the printed form is unchanged, because a `long` and an `int` with the same value print identically. Using the field also matches how `recipe` and `body` are already handled. `getType()` can stay as a getter call, since its type is not changing.

For the null handling, I replace `o_2.g` with `Intrinsics.checkNotNullParameter` and `o_2.b` with `Intrinsics.areEqual`, keeping the same parameter-name strings. This matches the companion adapter, which is switching to `Intrinsics` and the named Moshi methods, and the other DTOs doing the same. `body` remains the one reference argument with no check, consistent with the class comment and the adapter accepting a null body. The `hashCode` branch for a null `body` stays as it is.

Other implementations of `FeedItemExtraDTO`, and any callers that store `getId()` in an `int`, probably need updating too. I'll search for those.

A test should pin down four things:
- `getId()` returns the constructed id as a `long`.
- Two entries with equal fields are equal and have equal hash codes, and that hash matches the previous formula.
- `toString` still prints `id=` with the plain number.
- Passing null for `type` or `recipe` to the constructor or to `copy` still throws, naming the offending parameter.